Several script behaviours misfire. A queued role action with a delay is played one frame too early, and an action with a delay of one frame never plays, so the role keeps its old animation. A script step that needs a role can crash when no free actor is available for it. Role-property, role-state and role-nearness conditions can pass when their parameters are invalid or either role is missing. Queued actions should play exactly when their delay runs out, a missing actor should not crash the step, and conditions with bad input should fail.

In the message-queue loop, each delayed entry decrements its counter, writes the new value back at i + 5, and calls role.setAnim with the id at i + 6 only when remaining equals 1. So a delay of N plays after N − 1 frames, and a delay of 1 goes straight to 0 and never matches. Comparing against 0 plays the action on the frame the delay runs out and covers the one-frame case. A test should pin that: walk a role, wait for the action to be queued in messageQueue, then wait until its animId becomes 1.

getOrActivateActor calls activateActor(actorId, true).initHero() without a null check, and then reads actors[actorSlots[actorId]]. When no shell is free, this probably throws on initHero, and even without that the slot would still be negative. I only call initHero when the activation returns an actor, and I return null whenever the slot is still below zero. I also note in the doc comment that it can return null. The one caller here that reads role.kind against armorStats then has to test for null first. Every other caller of getOrActivateActor still needs a look, because they may dereference the result too.

In the condition evaluator, the invalid-parameter branches for CDN_ConditionRoleProperty and CDN_ConditionRoleState only print the error, so passed keeps whatever value it already had. They should set it to false. The nearness check dereferences first and second straight from getActor, so if either is null it should fail before hasAttr, touches or the posX/posY distance against 12288 runs. I am adding explicit guards rather than catching exceptions, because that keeps the existing condition logic intact and makes each failure path plain.